The home fragment has small readability problems that make it harder to maintain. The API-level check uses a bare number instead of the named platform constant. The current mode is set through a temporary variable that serves no purpose. The torch blinking method takes an unclear parameter name. Clean these up without changing behaviour.

In the global layout listener, the code compares Build.VERSION.SDK_INT against the literal 16 before removing itself. That value is the Jelly Bean API level, so I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. The condition stays at greater-or-equal, so the same devices take the same branch. After the smooth scroll, the code reads models.get(centerIndex).getType() into currentItem and then copies it into currentMode. Assigning currentMode directly removes the throwaway local, and applyMode still runs right after. In blinkTorch, the parameter innt is only used as the sleep time for both the on and off phases. Renaming it to interval makes that clear. It stays final because the anonymous Runnable captures it.

None of this changes control flow. The blinking loop still exits on interruption, and the listener is still removed after the first layout. No other files are being touched, and callers of blinkTorch need no checking, since a parameter rename doesn't affect them. No new test is really needed. The existing mode-switch and blink behaviour should just stay the same.